The invite screen and the tour footer in the screen lambda treat two of their captured values as the wrong types. The invite callbacks and the tour offset aligner no longer match what the lambda expects, so both screens probably fail to build or break when rendered. They should work again.

ScreenLambda switches on a case index and casts the captured first through fourth fields to the types each branch needs. In case 0, the invite screen, this.second is cast to InviteContext. In the tour footer branch, this.fourth is cast to TourScope. The values passed in for those slots are now probably a ReferralCallbacks and an OffsetAligner. Related code is being moved onto renamed types in the same way, for example SessionEntry replacing SessionInfo in UiContentBlock. So these two casts are stale, and they would fail at compile time or throw when the lambda runs.

The fix is to cast to the real types and keep the local names (context, tourScope), so the rest of each branch reads the same. I still need to check that the members each branch uses on those locals exist on ReferralCallbacks and OffsetAligner. I also need to check the call sites that build the lambda for these cases. A test should render the invite screen and the tour footer and confirm neither throws a ClassCastException.